The sample adapters no longer line up with the group adapter library. The library's bind callbacks for headers, footers and children now take a more general view holder type than `GroupViewHolder`. Because of that, `CustomerGroupAdapter` and `EmptyGroupAdapter` no longer override those callbacks, and the demo does not compile. Header, footer and child binding need to work again, with the same behaviour as before.

`CustomerGroupAdapter` overrides `onBindHeaderViewHolder`, `onBindFooterViewHolder` and `onBindChildViewHolder`, and each declares its holder as `com.tobo.groupadapter.holder.GroupViewHolder`. The bodies only call `holder.setText` on `tv_header`, `tv_footer` and `tv_title`. The library side is changing so that `GroupRecyclerViewAdapter` passes a `com.tobo.groupadapter.holder.BaseViewHolder` into these callbacks. With the old parameter type, the `@Override` methods no longer match anything and compilation fails. The simplest fix is to change the declared parameter type to `BaseViewHolder` and leave the bodies alone. That relies on `BaseViewHolder` exposing `setText`, which I should confirm.

I could cast inside the method or keep a `GroupViewHolder` overload, but either would drift from the abstract signature. `EmptyGroupAdapter` extends this class and overrides `onBindFooterViewHolder` with an empty body, so its signature has to change the same way or it breaks too. Other subclasses or samples probably need the same sweep. A test should confirm that headers, footers and child titles still render as before. It should also confirm that the empty adapter still shows an empty footer.